The method in DrariVexMain that splits a temp file into score cards opens a BufferedReader on tempFileName and never closes it. Each call leaks a file handle. The reader should be released whether parsing finishes normally or fails with an IOException, and the returned cards should be unchanged.

Right now the BufferedReader is declared inside the try block and wrapped around a FileReader on tempFileName. The loop reads lines and starts a new card at each header line. Nothing ever calls close. If readLine throws, the catch prints the stack trace and the method returns scoreCards with the stream still open. On the normal path it stays open too. Repeated calls can run out of handles, and on some platforms the temp file may stay locked.

I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. That check covers the case where the FileReader constructor throws, such as a missing file. Close can throw its own IOException, so I'll catch it there and print it the same way the existing catch does. A try-with-resources block would be tidier, but it needs Java 7, and the project's language level still needs a look. A test should confirm that an empty file and a multi-card file return the same cards as before.